AdPathParams no longer takes a blog-params object as its first argument. Its first argument is now an optional list of section path levels. URLPresentationSource still builds category and tag ad paths with the old type, so it no longer compiles. It needs to match the new constructor so that category and tag pages keep getting their top-level-section ad targeting.

In URLPresentationSource, the CATEGORY and TAG branches build an AdPathParams. Each passes an absent Optional of AdPathParams.BlogParams as the first argument, the slug as the second, and Type.TOP_LEVEL_SECTION as the third. The ad path constructor now takes an Optional<List<String>> of path levels first, the way the new AdLogic test passes Arrays.asList("news", "local"). So the explicit type witness Optional.<AdPathParams.BlogParams>absent() no longer fits. The smallest fix is to change the witness to Optional.<List<String>>absent() and leave the slug and type as they are. That keeps both branches' behaviour unchanged. Leaving the levels absent seems right because these are URL-derived top-level pages with only a slug.

I need to confirm that List is imported in this file. I should also check whether other callers of AdPathParams still use BlogParams, since the same compile break probably exists elsewhere. A test should pin down that a category or tag URL still yields an IndexFragment. Its ad path should be TOP_LEVEL_SECTION with the slug and no levels.